The web page view compares the CSS file name and body width it looks up against an empty string using reference equality. An empty result that is a different String object is missed, so processing continues with no value. Empty results should reliably stop the width adjustment.

In WebPageView, the code gets cssFileName from textFileHelper.getCssFilePath and later bodyWidth from textFileHelper.getCssBodyWidth. After each call it checks `"" == value` and returns early when it matches. That is an identity check. It only matches when the helper returns the interned literal. An empty string built at runtime, for example by substring, trimming or a StringBuilder, fails the check. The method then goes on to build cssPath from an empty file name, or to use an empty width. Whether the helper ever builds such strings still needs a look, but the check should not depend on it.

I'll switch both checks to `"".equals(value)`. Putting the literal first also avoids a NullPointerException if either helper can return null. A null would then not trigger the early return, so the helpers' null behaviour probably deserves a check too. Tests should pin that an empty string made at runtime, not the literal, stops the method at each of the two checks.